In our Robolectric tests, ARouter is only initialised once per sandbox, so it keeps holding the application from the first test that ran. Later tests then route through a stale context. Each test should route through its own current application, so tests stay independent of order.

Host registers the generated route groups with ARouter and then calls _ARouter.afterInit by reflection, which builds the interceptor service the way ARouter.init would after its scan. The problem is that the real init runs only once per sandbox. Its static mContext field in _ARouter therefore still points at the application of the first test, while each later test gets a fresh RuntimeEnvironment.getApplication(). Navigation and service lookups in those later tests resolve against an application that is gone. Calling ARouter.init again is probably blocked by its own once-only guard. So I set _ARouter.mContext to the current application by reflection before calling afterInit, which means the interceptor service is built against the right context too.

I look up the _ARouter class once and use it for both the field and the method. The field name is tied to arouter-api internals, so a library upgrade could break this setup.

Separately, LoginTest should collect its EditTexts from login's window decor view. It should no longer go through R.id.rootView. A test should run two activity tests in sequence and check that routing works in the second.